The reader-marks tests check bookmarks, painting a highlighter, selecting an existing one with a long press, and opening its comment. Nothing checks the flow a reader uses most. The reader long-presses plain text, picks "comment" from the selection menu and types a note. That should leave a highlighter carrying the comment, starting at the pressed character, and the comment list should show it. Without a test, a regression in any link of that chain (selection, comment input result, highlighter creation, comment list) would go unnoticed. The class description should also mention this behaviour.

The existing tests in ReaderMarksTest open the viewer through `open()`, drive touches with `touch(...)` and let work finish with `settle(activity)`. The last existing case long-presses an existing highlighter and checks that `TopLayerView` reports its start, end and user-data index, with `activity.menuMode` at 1. What's missing is a case that starts from text with no mark on it and follows the result all the way through.

I'll pick a character from `sheet.sheetInfo.getCharInfo(3)`, one clear of the page edges, so that the long press doesn't land at an edge, where a long press does nothing. I'll press its centre for 800 ms. After that, `layer.currentSelection` should have rects, the selected start should equal that character's `getTextNo()`, and the selection menu should be up (`menuMode` 1).

Next I click the comment button, `mor_actionbar_select_comment`, in `selectMenuView`. Instead of mocking the result, I'll take the started intent from the shadow activity and build a real `CommentInputActivity` with it. I fill in the `mor_comment_input_inputfield` field, click the save menu item and idle the looper briefly. Then I hand the input activity's result code and intent back through `receiveResult`. Using the real activity means the test also covers how the input screen packages its result, which a hand-made intent would skip.

Once it settles, `activity.highlighters` should hold exactly one entry, with the typed comment and the pressed character as its `startPosition`. Checking the start position pins down that the highlighter comes from the long-press selection, not from some default range. Checking the count guards against duplicates from both the selection and the result path.

Last comes the comment list. I click `mor_options_menu_comment_list`, build the started `IndexTabActivity`, and check that `mCommentListView`'s adapter has one row. Its `mor_tab_comment_list_text` view should read the comment. Asking the adapter for the row view, rather than only counting, confirms the text actually reaches the screen. That test needs imports for `Intent`, `Shadows`, `ShadowLooper`, `TimeUnit`, `CommentInputActivity` and `IndexTabActivity`, which I still need to check are present in the file. I also extend the class Javadoc to describe the long-press-to-comment behaviour.